When several UI tests run in one JVM, a tap in a later test can be silently ignored by the app's double-tap guard. The guard remembers the last tap time across tests, while each test's clock starts over, so taps look "too fast". Each test should start as a fresh process would, so that a first tap on a button always goes through.

AppSession already spots a new test by comparing the current application with serverApp. When they differ it starts a fresh ApiServer and records the app. NoFastClickUtils keeps the last tap time in a static field, sLastClickTime. That field survives from one test's application into the next, but the clock the app reads starts again with each test. A stored time from an earlier test can therefore sit close to, or past, the new "now", and the guard probably treats the next tap as a double tap. The new cooperation and add-members tests tap through several screens, so they would hit this.

I'll reset the field in the same branch that detects a new application. It is private and the app has no reset method, so I reach it by reflection. Any ReflectiveOperationException is rethrown as IllegalStateException, so a rename fails loudly. I set it to Long.MAX_VALUE rather than 0. With 0, an early clock reading could still land inside the guard's window. With MAX_VALUE, now minus last is negative, which the check probably does not count as fast; that still needs a look in NoFastClickUtils. I'll make forgetLastClick public so a test can also clear the guard between its own taps.